Models currently read database columns using hard-coded name strings such as "id" and "name", and they write the "no id yet" sentinel as a bare 0. If a column is renamed in a table, the models quietly fall out of sync with it. The models should use the column names defined by the table classes and a single shared sentinel, so there is one source of truth.

The base Model class does two things with raw values. Its no-argument constructor sets id to 0 to mean "not yet stored". Its Cursor constructor looks up the column with the literal "id". Table already defines F_ID, and collectContentValues skips writing the id when it equals 0. That leaves the sentinel and the column name each written out in several places. I'll switch Model to use Table.F_ID and the NO_ID_VALUE sentinel, which Model can see through IDataBaseModel. Table's check then compares against IDataBaseModel.NO_ID_VALUE, so both sides read the same value.

The subclasses need the same treatment. Preferences, KeyboardInfo, KeyboardAbcFont and MaterialColor should take their column names from their table classes. KeyboardInfo's name constructor also sets id = 0 itself, and that should use the sentinel too. Some constants have different names from the old strings, for example F_COLOR_MATERIAL_BACKGROUND_ID for "color_background". Each one still needs checking against its actual column name, because getColumnIndex returns -1 for an unknown name and the read would then fail.

A test should build each model from a cursor over its real table and confirm the fields round-trip. It should also confirm that a new model's id is left out of the ContentValues.